The 4-bit parallel-load register built from the D-from-JK flip-flops does not behave like the flip-flops it is made of. Inside each bit, the flip-flop's clock and data inputs appear to be swapped: the mux output goes where the clock should go, and the register's internal clock goes where the data should go. As a result, the register does not load its parallel inputs as it should. It should load a value when load is high and the clock fires, and hold it otherwise, matching the standalone latch. The existing simulation test should also cover the register so this does not regress.

In the factory that finishes "Register(parallel load, D from JK)", each bit's mux takes terminal 1 of the register's inner circuit, the parallel input, and the flip-flop's own output 7 as feedback. The mux output is then connected to the flip-flop's input 0, and the inner circuit's output 0 goes to the flip-flop's input 3. That wiring is backwards. The data path belongs on input 3 and the clock on input 0. The feedback from output 7 into the mux follows that convention too. So I only need to swap those two connections in the loop. The mux and the output wiring stay the same. I considered changing the mux's terminals instead, but that would move the mismatch rather than fix it.

The test should drive the register exactly the way the latch test above already drives the flip-flop. I'll create the register through a CreateRequest using the gated parallel-load factory. I'm assuming that factory is probably the one fixed here, so I need to confirm it. Because the created part is not returned directly, I'll take the diagram's last child as the register. Clock goes to pin 1 (A), load to pin 2 (B), the existing D switch to pin 5 (E), and Q3 is read from pin 13. Load is held at 1.

Each latch now sits inside the mux's feedback loop, so its starting value is unknown. For that reason I'll turn on "Do Case Analysis" before simulating. Afterwards I'll switch back to "Do Not Do Case Analysis" so later steps aren't affected. The test should reproduce the latch's sequence: 1 after raising D, 1 again once the clock drops and D is cleared (the value is held), and 0 after the clock rises. Checking the held value is the part that catches swapped clock and data.